The tier mapping code has three problems. First, properties files are loaded through file streams that are never closed, so file handles leak every time the mappings are reloaded. Second, the fallback that picks a tier's overall vectors matches any vector whose name merely begins with the tier name, so a tier like "Web" also picks up vectors of "WebServer". Third, when none of the requested transactions resolve to a vector, derived-graph generation carries on with nothing to work with. It should log a clear error and stop. Together these fixes make mappings load reliably and make graphs show only the right tier's data.

Today the four places that read the KPI mapping and KPI group mapping files call `load(new FileInputStream(...))` inline. Each open stream is left for the garbage collector to close. This covers both the configured files and the default files copied in their place. The method is a reload path, so repeated calls pile up open handles. I want one small private helper that takes the Properties and the File, opens the stream, loads it and closes it in a finally block. A plain try/finally fits the style of the surrounding code. The helper throws IOException, so the callers' existing catch blocks still handle failures the same way.

The vector fallback is a correctness bug. Both the first fallback (names ending in "OverAll" or AllTransactions) and the last fallback (everything under the tier) test only `vectorName.startsWith(tierName)`. The comment even admits the last one has no separator check. So with tiers "App" and "AppServer", the "App" lookup takes in "AppServer" vectors and the derived graph mixes tiers. I will tighten both checks so the first `vectorSeparator` must sit exactly at `tierName.length()`. That means the tier name has to be a whole leading segment.

I prefer `indexOf(vectorSeparator) == tierName.length()` over `startsWith(tierName + vectorSeparator)`. It says outright that the tier is the first segment, so a tier name that contained the separator would match no vector at all. It also drops a name that is exactly the tier with no separator at all, because indexOf gives -1. That is probably correct, since such a name is not a vector under the tier. I also need to fix the last-fallback comment so it matches the new rule.

In `generateDerivedGraphDTOsForBTVectors`, the code fills `listGraphUniqueKeyDTO` from the requested transactions and then goes on to build derived and plain graph keys. If nothing matched, the later steps run on an empty list. That is wasted work at best and may fail further down. I will add an early return when the list is empty, and log an error saying no vectors were found for the requested transactions so the cause shows up in the logs.

Tests should check several things. A tier whose name is a prefix of another tier's name must get only its own vectors, in both the "OverAll"/AllTransactions fallback and the catch-all fallback. A vector equal to the tier name with no separator must be left out. When no transactions match, the method must log the error and return without building any graphs. For loading, the properties must come out the same as before from both the existing file and the default-copy path, and the file should be deletable or movable right after loading on platforms that lock open files.